When a batch stages no rows, the Hive loader never creates the partition for that batch. The post-load check then finds no partition location and treats the batch as failed. An empty batch should instead load cleanly as an existing, empty partition.

Right now the loader drops any existing partition for batchNo and then calls insert only when staged is non-empty. After that it looks up partitionLocation and counts the rows read back. It flags a problem if location is null or if the loaded count differs from staged.size(). For an empty batch, nothing ever creates the partition, so location comes back null and the check trips, even though zero loaded matches zero staged. I could relax the check to skip the location test when staged is empty. I prefer to make the empty case real: run ALTER TABLE ... ADD IF NOT EXISTS PARTITION for that batch_no. Downstream readers then see an existing, empty partition, and the verification stays strict for every batch.

IF NOT EXISTS keeps a rerun harmless, although the earlier drop already clears any leftover partition. The statement builds the SQL the same way as the existing DROP, with the same batch_no quoting. A test should load an empty batch and assert that it passes verification, that partitionLocation is non-null, and that reading the partition returns zero rows. It should also assert that rerunning the same empty batch still succeeds.